The image-picker flow in UserInfoActivity and several other activities uses a bare 188 as the request code. It appears both where the gallery is opened and in onActivityResult. The two ends have to agree, but nothing ties them together, and a typo on either side would silently drop the selection. Use the picker library's own request-code constant everywhere, so launch and result handling stay in sync.

Right now UserInfoActivity opens PictureSelector with forResult(188). Its onActivityResult switch matches on case 188, and a comment explains that the two must match. CreateDetailsActivity, EnteredFilmActivity and ApplyDetailsActivity repeat the same literal. The number only carries meaning because the library uses it, so I'd rather reference the library's PictureConfig.CHOOSE_REQUEST than define a private constant in one of our classes. The library owns the contract, and every activity can import it directly. It is a compile-time constant, so it still works as a switch case label.

Each touched file needs the com.luck.picture.lib.config.PictureConfig import. I also need to check that CreateDetailsActivity already has it or gets it. I'll keep the comment in UserInfoActivity but drop the number from it. Behaviour should not change as long as the constant's value equals what the library expects. A check should confirm that picking and cropping an avatar still reaches the CHOOSE_REQUEST branch and reads the first LocalMedia entry's cropped path.